The colour dropper next to the background colour swatch on the Settings tab of the Help & Settings window does nothing today. Tapping it should pick the open project's background colour with the main screen's pipette, the same way the main screen picks colours elsewhere. The settings window should step aside while the user picks. Once a colour is picked, the window should come back showing that colour, and closing the window should store it on the open project only. The window must still open normally from the list's settings button afterwards.

Right now the Settings tab wires only the background colour swatch. Its click sets isColorChoiceDialogOpened through setColorChoiceDialogOpened, and that opens the colour choice dialog. The dropper view beside it, ivColorDropper, has no click listener, so a tap does nothing. The plumbing around it already exists, though. ProjectSettingsHandler 7 is registered on PipetteOpenProperty and probably holds the window and dismisses its popup when the pipette opens. ReadHelpSettingsJob probably asks for the pipette to be shown. SettingsAction takes the picked colour. So the missing parts are the trigger, a route for the show event to reach the main screen, and a way back for the window.

For the trigger I'll add openBackgroundPipette next to setColorChoiceDialogOpened in CleanupDialogListener. It sets isPipetteSelectionVisible to true, launches ReadHelpSettingsJob on the view model's scope, and is bound to ivColorDropper in HelpAndSettingsWindow. Reusing the existing state flag keeps mode 7's hold-and-dismiss behaviour in one place instead of closing the popup directly from the click.

The routing problem is in the DI binding. The settings view model gets three FlowStateHolder instances from flowStateHolderProvider, one each for error, pipette state and background colour. They are plain shared flows with no replay, and nothing on the main screen listens to the pipette-state one. I could point the main screen at that emitter, but the main pipette already listens to the EventStateHolder. So I'll give FlowStateHolder an optional FlowCollector and forward PipetteEvent values to it, leaving everything else on the normal emit path. Only the second of the three FlowStateHolder arguments, the pipette-state slot, gets a holder wrapping eventStateHolderProvider. The other two stay as they are, and the default null keeps every other construction site unchanged.

Getting the window back is the harder edge. Mode 7 dismisses the popup but nothing re-shows it. I'll remember the anchor in attachToAnchor. I'll also register a second PipetteOpenProperty observer that calls attachToAnchor(anchor) when the value turns false, but only if this window is the heldWindow and an anchor is known. That guard matters: another settings window instance, or one that has never been shown, must not pop up. attachToAnchor already returns early if the popup is showing, so a repeated false is harmless. It also removes the view from the closed popup's frame before reattaching, which should make re-showing safe. I store the anchor before that check, but after the early return, so the remembered anchor is always the one last actually shown.

Some cases still need checking. The colour from the pipette must update projectBackgroundColor in the view model, and it must only be written to the store when the window closes, just like the wheel path. The other project has to keep its own colour. After the window closes, activeSettings should clear, and the list's settings button has to open a fresh window. That confirms the held-window state doesn't stick around and block the next open.

The test sets up two black projects, Holiday and Trip, and selects Holiday. It opens the settings from the list, switches to the Settings tab and taps the dropper. It asserts that the main view state's targetPipette becomes SettingsTarget.HelpSettings and that the popup is not showing. Then it invokes the main binding's pipetteView.onColorSelected with a green colour. It expects the popup to show again with projectBackgroundColor set to green. It closes the window and checks that Holiday is stored green and Trip is still black. Last, it waits for activeSettings to be null, taps the settings button again, and asserts the new popup is showing.